The setters in AppPrefs take parameters with bare names like b and v, so a caller reading a signature such as setSimplePwd(boolean b) cannot tell what the value means. The parameters should carry descriptive names so the preference API documents itself. Behaviour must not change.

Today setFirstUse and setSimplePwd both take a boolean named b, and setPatchVersion takes an int named v. Each one opens an editor from getPreferences(), puts the value under a fixed key ("spFirstUse", "spHaveSimplePwd", "spApatchVersion") and commits. The code is correct, but the names say nothing. I'm renaming them to firstUse, hasSimplePwd and version. hasSimplePwd matches the "spHaveSimplePwd" key and the getter that reads it. I'm leaving the keys, the defaults in the getters and the commit() calls alone, because changing any of them would alter stored data or timing.

Java parameter names are not part of a method's signature, so no caller needs to change. I'm doing the same kind of cleanup in ScreenUtils, where x becomes resourceId for the status-bar dimension lookup. There is no new behaviour, so there is nothing new to test. Any existing test that writes each preference and reads it back should still pass unchanged.